The food-search screens (blood sugar and heat/calorie) each carry their own full copy of the same list adapter boilerplate. Only the row layout and the fields filled in differ. Every new variant of the screen copies the adapter again. Each screen should state only what makes it different. The shared list behaviour should live in one place, and how the lists look and behave should stay the same.

Right now `BloodSugarFragment` overrides `createAdapter()` with an anonymous `BaseAdapter`. It counts and fetches from `listItems`, uses the position as the id, and in `getView` inflates `R.layout.item_blood_sugar` through `getApplicationContext()` when there is no `convertView`. It then sets name, "GI " plus gi, and attri. It also overrides `onItemClick` with an empty body. `HeatFragment` holds an almost identical adapter, differing only in the layout (`item_bsugar`) and in showing `cate` instead of gi/attri. I'll have `FoodSearchFragment` build the one adapter itself and ask subclasses for two things only: `getRowLayout()` and `bindRow(View, HeatInfo)`. I prefer this to a shared adapter class that each fragment instantiates, because the base already owns `listItems` and the list view. `mAdapter` can then become private.

In this file the empty `onItemClick` can go, since the base now provides a no-op default. `HeatFragment` keeps its override that opens `HeatDetailFragment`. `getView` must keep the recycling behaviour: it inflates only when `convertView` is null and binds every time, so reused rows are fully rewritten. Any other subclass of `FoodSearchFragment` that still implements `createAdapter` needs a look. A test should check that each screen's rows show the same text as before, that recycled rows show the new item, and that tapping a blood-sugar row does nothing.